On the POS device's trade list screen, and on the trade detail screen for a single day, pulling down to refresh makes every row appear twice. A second pull adds another copy. The list should show each trade or day-detail row once after a refresh, the same as after the first load. Loading further pages should still append to what is already there. This matters because people reading transaction amounts and dates could take the duplicates for real extra trades. The existing instrumented test for these screens should also cover a pull-to-refresh.

In both CompanyPosTradeActivity and CompanyPosTradeDetailActivity, the response handler finishes the refresh or load-more and then calls adapter.addData with whatever list came back. A pull-to-refresh asks for the first page again, so those rows are appended after the rows already showing. That is why each refresh repeats the list. Both screens extend MyBaseListActivity, which offers getStartPage() and probably keeps a page counter. I can tell a refresh from a load-more by checking page == getStartPage(). When the page is the start page, the adapter should replace its data with setData. Later pages should keep calling addData.

Another option is to clear the adapter when a refresh starts. That would empty the list while the request is in flight, and it would leave the list blank if the request failed. Replacing the data at the moment the first page arrives keeps the old rows on screen until new ones come in. It also uses the same page check that both screens already depend on. The null check on the returned list stays in place, so a null list does not wipe anything. The visibility check on adapter.getData() stays unchanged. I need to make sure page really equals the start page on both the first load and a pull, and that it only moves forward on load-more. That depends on MyBaseListActivity and is worth a quick check.

For the test, I'll type the opened activities as the concrete classes so the test can reach mRefreshLayout. A small helper will call autoRefresh(). It will then wait until a new request to the given path is recorded and the layout's state is RefreshState.None. After that it asserts the adapter count is 2, the same two rows the fake host returns. The existing assertions on the request body and the row texts then run on the refreshed list.